In the task list, every row shows the same join button, and tapping it always reports a plain join. This holds even for tasks the user has no right to enter. Tasks protected by a password, tasks that accept applications, and tasks that can't be entered at all look the same. The user can't tell what will happen, and the screen can't route the tap to the right flow. The button should say what it does: join, password or apply, depending on the task. On tasks with no way in, it should not appear.

Right now the row binding wires bindings[7] to a fixed onClick(TaskClickType.JOIN_TYPE), and the layout's text for that view never changes. So a task the user lacks permission for still fires a join. The listener gets no hint that a password prompt or an application is needed instead. The information is already on the TaskItem: getHasAuth, getPass and getAllowIn. It just isn't consulted. I'll keep a field for that view as a TextView, the way statusText and the others are held, so I can change its text and visibility during binding.

I want one static decision from TaskItem to TaskClickType, used in two places: once when the row is bound, and again at click time. That way the label and the event can't disagree. Computing the type only at bind time would risk going stale if the task changes. Re-reading `task` inside the lambda matches how the other click listeners already work. The order is as follows. If hasAuth is TRUE, the type is JOIN_TYPE. Otherwise, a non-null, non-empty pass gives PASSWORD_TYPE. Otherwise, allowIn equal to 1 gives APPLY_TYPE. Anything else gives null, meaning no way in. A null item maps to JOIN_TYPE so the function stays total, and the binding already blanks the other fields for a null item. getHasAuth is a Boolean and getAllowIn is probably a boxed Integer, so I compare with Boolean.TRUE.equals and null-check allowIn before comparing.

When the type is null, the button goes GONE, and onClick also drops a null type before invoking the listener. The text comes from the type's getValue(). I still need to confirm the PASSWORD and APPLY entries exist with display values, and that the fragment's listener handles them. A test should open the task list and check the button's visibility and label for each kind of task, and that a tap hands the listener the matching type.